Resource handling in getConfigFileNames in RbsConfigurationMaoImpl uses a manual try/finally to close the JarFile. The body inside that try is not indented, so the block structure is hard to read. The same pattern shows up elsewhere, in the log-file rewriting in ReportAndLogHandlerImpl and the file-reading helper in IrbsHelper. We want the JarFile to be closed automatically and the code to be clearly structured. Behaviour must not change: the same DTD and XSD names are collected, and the file is still closed on every path.

Right now getConfigFileNames opens a JarFile from jarFileName and walks its entries. It keeps the part after the last '/' of every entry whose name starts with schemaPath and ends in ".dtd" or ".xsd". DTD names go into dtdFileNames and XSD names into xsdFileNames. A finally block calls jarFile.close(). This works, but the whole loop sits at the same indentation as the try, so it is easy to misread where the guarded region ends. It also invites mistakes when the method is edited.

I'll switch to try-with-resources with the JarFile declared in the header, re-indent the loop into the block, and drop the explicit finally. JarFile implements Closeable, so close still runs when the loop completes or throws. The block can be kept small so that the later step, which sorts each group, still runs outside the resource scope after the jar is closed. One subtle difference: if both the body and close() throw, the body's exception now propagates with close's exception attached as suppressed, instead of close's exception replacing it. I think that is an improvement. The method still declares IOException, so the signature stays the same.

The matching logic stays exactly as it is, including the prefix match that also pulls in entries from subdirectories below schemaPath. The other two files get the same conversion in the same pass. A test should build a small jar with .dtd and .xsd entries under and outside schemaPath, including a nested one. It should then check the returned names and their order against the current behaviour.